The project's child-view lookup helper is being renamed as part of a wider cleanup of utility class names. The notification helper is renamed in the same pass. The skip-QR-code screen's binding still calls the helper under its old name, so it will stop compiling once the old class is gone. The binding should use the renamed helper and behave exactly as before: it finds the same children, runs the same null checks and reports a missing child the same way.

Right now SkipQrCodeBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It looks up btn_action_one, btn_action_three, btn_action_two, button_layout, description1 and description2 in turn, and casts each result to FontButton, LinearLayout or FontTextView. Before each lookup it sets i to that ID, so when a child is missing the exception names the first ID that came back null. The lookup helper's class is now called ViewFinder. The old name probably caused confusion, or a clash with a similarly named library class. UserNotifier becoming Toaster elsewhere suggests this is a project-wide rename, not a change in behaviour.

The smallest correct change is to point every findChildViewById call at ViewFinder and leave everything else alone. That covers the lookup order, the bookkeeping of i, the RelativeLayout root cast and the constructor argument order, where button three comes before button two. I could keep a deprecated ViewBindings shim that forwards to the new class, but that would leave two names for one thing, which is what the rename is meant to remove. I still need to confirm that ViewFinder.findChildViewById keeps the same signature and returns null when a child is absent, since the null-check cascade depends on that. I also need to fix this file's import and find any other binding classes that still use the old name. A test should bind a complete layout and get a populated binding back. It should also remove one child, for example description2, and check that the exception names that ID, just as it did before.